The splash screen can crash or leave the user stuck. When the auto-login call comes back with no body or an empty list (for example an HTTP error reply), the app crashes reading the first entry. A network interface without a hardware address can also crash startup. When login is refused or the other startup request fails, the user sees an error toast and stays on the splash screen. The splash screen should always end up somewhere usable, normally the login screen.

Right now the MAC address loop sets an empty MAC when `nif.getHardwareAddress()` returns null, but then goes on to build a string from those null bytes. Skipping to the next interface at that point stops the crash without changing how real addresses are handled. In the Student login callback, `onResponse` calls `response.body().get(0)` straight away. Retrofit calls `onResponse` for any HTTP reply, so a null or empty body is possible and crashes there. I'll check for that first and hand off to the existing `onFailure` with an `IOException` carrying `response.message()`. That keeps one failure path and avoids a second copy of the error handling. I still need to confirm that this `onFailure` sends the user somewhere sensible and doesn't just toast. The message may be empty, but it only feeds the exception.

Two dead ends stay. One is the else branch that shows "Error... Please try letter" after a refused login. The other is the `onFailure` of the `Call<List<Object>>` request. Both leave the activity sitting on the splash screen with nothing to do. I'll start `LoginActivity` and `finish()` in both places so the user can sign in by hand. The same body check is going into LoginActivity, SignupActivity, ChangePasswordActivity, HomeFragment and the pickup/missed-bus calls in ProfileListItemAdaptor, so the whole app handles it the same way. A test should cover five cases: a null body and an empty list both reach the failure path without crashing, an interface with no hardware address is skipped, and both error branches open `LoginActivity` and finish the splash screen.